The drawer tests cover help, about, security info and the problem report, but several other drawer entries have no tests: the header's account email, the account entry, send feedback, share app, rate app and the website. A regression in any of these would go unnoticed. I want tests that pin down what each entry actually starts. Feedback needs both cases covered: no mail app installed, and a mail app present. The problem-report test also types the email itself. That hides whether the field comes prefilled with the signed-in user's address, so the test should check the prefill instead.

Today the drawer test class has one helper for picking entries, desdeElCajon. It opens the main screen, fires the menu item through the NavigationView's menu with performIdentifierAction, idles the main looper and returns the next started activity. That suits one entry per test. I want to walk through several entries on a single open screen, and reopening Principal each time would be slow and would reset state I want to keep, such as a registered resolve entry. So I am splitting it. A new helper, entrada, only picks the entry and returns the intent. desdeElCajon keeps its old behaviour by calling abrirPrincipal and then entrada, so the existing tests stay as they are.

The new test opens the main screen once. It first checks the header view's nhpTvCorreo, which should show the registered user's address from usuarioRegistrado. Then the account entry, menCuenta. It should start Seguridad with the boolean extra lanzarActualizacionCuenta set to true. Checking the component class name and that extra is enough to tell it apart from an ordinary open of the security screen.

Send feedback is the interesting one because it branches. In Robolectric no activity resolves a SENDTO mailto: intent by default. In that case I expect nothing to be started. Instead the address is shown, and mensajeDialogo from CuentaTestUtil should return the comentarios_toast string formatted with the feedback address. Then I register a ResolveInfo for ACTION_SENDTO with a mailto: Uri on the shadow package manager and pick the entry again. This time it should start an ACTION_CHOOSER. Its EXTRA_INTENT should carry the mailto: data and the feedback address in EXTRA_EMAIL. Testing both branches in that order on one screen matters: the resolve entry must not exist for the first pick. That is another reason entrada must not reopen the activity.

Share, rate and website are simpler. Share is a chooser too, so I unwrap EXTRA_INTENT. I check that it is ACTION_SEND and that its text ends with the store details path for the package id. Checking the ending rather than the whole text keeps the test free of the promotional wording. Rate should start an intent whose data string is the market details URI for the package. Website should be ACTION_VIEW on the configured site URL. I compare the action and data as a pair so that a failure shows both values. Each of these entries probably needs nothing from the app beyond what the main screen already has, but I still need to confirm the exact URLs against the resources.

The problem-report test currently sets etCorreo itself before filling the message and sending. That masks whether the dialog prefills the field from the signed-in account, which it probably does. I will assert that the field already holds the user's address and leave the rest of that test unchanged. If the app does not prefill it today, the new assertion will fail and expose that, which is the point.

The class comment says it covers the entries that open this area's screens: help, about, security info and problem report. I will reword it to describe what is left besides notes, sorting, the bin, settings and backups. I need imports for ActivityInfo, ResolveInfo and Uri, plus mensajeDialogo from CuentaTestUtil.